In DrawableAlphaProperty, the API-level checks in get() and set() compare Build.VERSION.SDK_INT against a bare 19. That makes the reader translate the number into a platform release. The checks should name the release they mean, with no change in behaviour on any device.

Right now get() returns drawable.getAlpha() when SDK_INT is 19 or higher. set() records the alpha in alphaMap only when SDK_INT is below 19, so get() can return that value on older devices. The logic is correct, but the literal 19 hides its meaning, and someone changing this code later could misread the boundary. Other files are getting the same cleanup, swapping magic numbers for named constants such as ICE_CREAM_SANDWICH, Target.SIZE_ORIGINAL and the ActivityInfo orientation values. I'll follow that here.

I'll use Build.VERSION_CODES.KITKAT in both places instead of adding a local constant. It is the platform's own name for 19, and it keeps the >= in get() and the < in set() clearly complementary. The operators must stay exactly as they are, so devices at exactly API 19 still read alpha from the drawable and skip the map. No other code needs to change. A test should check, on both sides of KITKAT, that get() returns the value that set() stored.